The receiver-picker code is full of redundant casts. It casts to Node on values that already come from typed List<Node> collections. Some expressions nest two casts, such as the one that reads a child's isChecked under singleNodeList.get(0). The search request is also built with String.valueOf(-1) instead of a plain string literal. None of this changes behaviour, but it makes the tree-walking and check-state logic hard to read and review. I want these spots cleaned up so the code reads plainly and behaves exactly as it does today.

Today this activity walks a tree of Node objects in several places. collectChecked recurses into children when a node's isChecked equals 1. attachChildren links a list of children under a parent whose UNIT_ID matches the first child's, and otherwise descends into the parent's children. The unchecking helper resets isChecked to 0 down the tree. The root-state calculation counts children of singleNodeList.get(0) with isChecked 0 and with isChecked 2, then sets the root to 0, to 2, or to the remaining state. Almost every element access in these methods is wrapped in an explicit (Node) cast, even though the parameters and fields are typed as List<Node>. The code already calls setChecked on this.singleNodeList.get(0) without a cast, so the element type must be Node and the casts add nothing.

The cause is just noise. The double casts in the counting loop make it hard to see that the two conditions compare the same child against 0 and 2. In attachChildren, the cast on parent is applied to something already declared as Node. I want to drop every redundant cast so each expression says what it does. I also want to replace String.valueOf(-1) with the literal "-1" when building the DepartmentReceiverRequest. Both produce the same string, so the request sees no difference.

I could restructure these loops instead, for example by caching singleNodeList.get(0).getChildren() in a local, using enhanced for loops, or factoring out the counting. That is a behavioural-neutral refactor too, but it touches more logic and invites review of semantics I don't want to change here. Removing casts is purely a type-level edit. The compiler proves it correct: if any element type were not Node, removing the cast would fail to compile rather than change runtime behaviour. That keeps the change trivially reviewable.

The edge cases stay as they are. The first-child access in attachChildren is still guarded by children.isEmpty(). The null checks on childList and child remain. Order of evaluation is unchanged, since casts had no side effects. NodeCache.getInstance().nodes.get(i) passed to collectChecked also needs no cast, assuming nodes is a List<Node>, which compilation will confirm. The same redundant-cast pattern also appears in ReceiverAdapter.removeNode, in SearchResultAdapter where it calls applyCheckToSubtree, and in EmailReceiverListPage around getNodes() and copyNodeList. I'll clean those in the same pass so the style is consistent. That only works if getNodes() and copyNodeList return List<Node>, which I should verify as I go.

For testing, there's nothing new to assert. The value is in confirming existing behaviour. A test should build a small tree and check three things. First, collectChecked returns the same nodes for a parent with isChecked 1. Second, attachChildren attaches children only when UNIT_ID matches and otherwise recurses. Third, the root-state logic yields 0 when all children are unchecked and 2 when all have isChecked 2. A clean compile with no unchecked warnings confirms the casts were truly redundant.